The radio screen's player controller is still called AudioPlayerView2. The name says nothing about what the class does, and the "2" suggests there is an earlier version to compare it to. The class should take a name that states its purpose as the radio player's view and controller. Every place that refers to it should follow the new name, so the code reads clearly and the class is easy to find.

RadioPlayerActivity imports AudioPlayerView2 and keeps it in the static `controller` field. In onCreate it builds one from the root layout, play mode and screen width, stores it in `playerOverlay`, and casts that into `controller` before updateBannerVisibility runs. I am renaming the class to RadioPlayerView, since the activity is the only consumer I know of and the new name matches it. This is a rename only. I am not splitting or wrapping the class, and I am not leaving a deprecated alias behind, because that would keep the confusing name alive. The constructor signature and the PlayerControl interface stay the same, so the construction order in onCreate is unchanged. The comment about onResume's requireNonNull still applies as written.

The rename also reaches the helper classes in the same widget package that hold an `owner` reference. These are AudioProgressHandler, the click, seek, media-player and animation listeners, CoverImageListener, LayoutAdjustListener, and AudioPlaybackReceiver, whose constructor is public. The class Javadoc in RadioPlayerActivityTest needs updating as well. It is probably worth searching layouts, manifests and string references for the old name. Behaviour does not change, so the existing radio player tests should pass unchanged and compiling is the main check.